When a service node registers with an index and the index sends back its API list, the node stores the APIs only on the service resource. Lookups through getDecCloudApi therefore never find them, and remote calls to those APIs fail. Separately, when a node adopts its first main index, exceptions that were recorded before any index existed are never delivered to it. Both gaps should be closed so the node can call remote services and report errors normally.

In the handler for RECRUIT_TYPE_API_5, RecruitProcessor builds decCloudApiMap and sets it on the matching service through setCloudApiMap. getDecCloudApi reads from a different map, probably the one in DecCloudResourceManager, so the APIs that arrive are never visible to the invoker. Rather than change getDecCloudApi to search every service's cloudApiMap, I'll also hand each API to decCloudResourceManager.putServiceCloudApi. That leaves the lookup path as it is. An empty map adds nothing, and the service-null check continues to guard only the setCloudApiMap call.

In both places where the main index is empty and the first entry of getIndexMap is chosen, I'll call decRemoteContextManager.pushAllException2Index right after setMainIndex. This flushes exceptions queued while no index was known. I should check that pushAllException2Index does nothing harmful when its queue is empty. A test should start an index and a service, wait until the API is complete, and then check that a remote call through getDecCloudApi resolves. A second test should start the service before the index runs and confirm it registers.